The click handler class uses a public field named `$case` to pick which action runs. The name is awkward to read, looks like a generated artifact, and is clumsy to reference from Kotlin or other callers. It should have a plain, readable name, with behaviour unchanged.

Today `ClickActionLambda` keeps a public `int $case`. The three-argument constructor sets it from its first argument, and the two-state constructor fixes it to 1. Then `a()` switches on it: case 0 casts `owner` to `HazardKindOption` and `first` to `t0.w0_2`. The `$` prefix is legal Java but reads like a synthetic name. It is also awkward to write from Kotlin and is easy to confuse with the `switch`/`case` keywords. I'm renaming it to `mode`, which says what it does: it chooses the handler. I'm also updating the class comment, which refers to selection "by $case".

Because the field is public, other code may read `$case` directly. I still need to search the project for such uses and update them along with this rename, so nothing breaks at compile time. The switch values and the casts stay exactly as they are. A test should check that each constructor sets `mode` as expected and that case 0 still writes the option's id into the state.